The home screen's "can gift/use coupon" flag is true whenever the user has any usable coupon, but it should reflect only usable data coupons. Other coupon types currently trigger the home-page data-coupon prompt wrongly, which misleads users.

In HomeRepository, both the home page info load and queryNextBillMsg set canUserGiftCoupon by calling couponListRepository.checkCanUsedCoupon(iccid), but only when AppBuildConfig.HOME_QUERY_DATA_COUPON is on. The build flag is about data coupons. The check, though, probably asks whether any coupon is usable, so a non-data coupon can flip the flag to true. I'd rather not change checkCanUsedCoupon itself, since other callers may rely on its broader meaning. I'll add a coupon-list method, hasCanUsedDataCoupon, that filters to data coupons, and switch both call sites to it. That keeps the two paths in step.

The build-flag gate and the false default stay as they are. Whatever the repository does on a failed request should still leave the flag false. Tests should cover a usable non-data coupon only (false), a usable data coupon (true), and the flag turned off (false).